The pre-cash account list adapter uses unclear method names for its row binding and image loading that don't match the list library's or Glide's API. Rows should bind the logo and account as intended. The screen also needs a way to show the single chosen account.

Today the adapter overrides a method called `q` to bind each row. It loads the logo through `GlideApp.getGlideRequests(getContext())`, calling `t(...)` and then `u0(...)` into the `R.id.icon` ImageView. It sets the account text from the app's R and hides `R.id.right` with `setGone`. `q`, `t` and `u0` are not the names `BaseQuickAdapter` and Glide expose, which are `convert`, `load` and `into`. So this probably doesn't compile against the real libraries, or binds nothing. I'm renaming them to match and leaving the ids as they are: icon and right from `com.hjq.shape.R`, account from the app's R. The same renaming is happening in the other adapters, such as `CashListAdapter` and `HomeTopGirdAdapter`, so they stay consistent.

The screen also needs to show one selected account. The simplest route is a small public method that hands the bean to `addData`, rather than having callers reach into the adapter's list. One edge case: `addData` appends rather than replaces, so a second call would show two rows. Callers need a look to confirm they set the account only once. A test should check that after one call the adapter holds exactly one item with the account text bound and the right view gone.